The system settings service has picked up small messes that make it harder to read and review. Several statements end in a stray double semicolon. Many local variables and parameters keep names copied from other features. A disk form is called `tf`. SVS and disk view objects are called `tv`. A key/value object is `uav`. The link list serialised during link deletion is called `carouselConfig`. The code should read cleanly, with names that match what each variable holds, so future readers are not misled. Behaviour must stay exactly the same. The disk setup endpoint in the settings controller should follow the same naming.

The service works, but parts of it look like they were built by copying neighbouring methods without renaming anything. In the carousel handler, each of the delete, update and active branches gets its iterator with `carousels.listIterator();;`. The active branch also calls `c.setActive("no");;`. The CarouselVO query method has `new CarouselVO();;`, and link deletion has `links.listIterator();;`. The extra semicolon is just an empty statement, so the compiler accepts it. It is still noise, and it hints that nobody looked closely at these lines.

The naming problems matter more, because they actively mislead. The link-deletion method serialises `links` with Gson into a variable called `carouselConfig`. Someone skimming it could easily assume carousel data is being written under the link key. The disk code uses `tf` for a `DiskForm` and `tv` for a `DiskVO`. The SVS conversion also uses `tv` for an `SvsVO`. Those letters probably come from a TSA form and view object, since a `transferTsaVO` method sits right beside them. The key/value conversion names its `KeyValueVO` `uav`, which matches nothing nearby. My fix is to name each variable after its type: `linkConfig`, `df`, `dv`, `sv` and `kv`.

I am keeping this a pure rename and punctuation cleanup, not a chance to restructure. The carousel branches repeat the same iterator loop, and I could pull that into a helper. The SVS and disk converters also differ in how they parse JSON: one uses Gson, the other Jackson's `ObjectMapper`. Unifying either would change more than the problem calls for. It would also make the review harder, because the reviewer could no longer confirm at a glance that nothing behaves differently. Short names like `df` and `dv` stay consistent with the short-name style the file already uses, rather than switching to long descriptive names in just these places.

Parameter renames also need care. `updateDiskService(DiskForm tf)` is public, and the controller's `doSetupDiskService` passes its own `tf` into it. Java parameter names are not part of the method signature, so renaming cannot break any caller. I will still rename the controller's parameter to `df`, so the same object has the same name on both sides of the call. The request binding for that endpoint uses the form's fields, so the parameter name should not affect binding, though I will look at that once more. `transferDiskParameter` is private, so its rename stays inside this file. Within `updateDiskService`, every use of the form has to switch consistently. That covers building the parameter value, `setUpdateBy`, the `getKey().equals(DISK)` check that chooses update or insert, and the `logOperation` call. Missing one would not compile, so the compiler guards against a half-finished rename.

A few things must stay exactly as they are. The JSON key strings "path", "threshold", "name", "url" and "description" are not changing. The null and empty checks on `params` remain. The "yes"/"no" active flags, the log message text and the `-127` argument are all unchanged. I am only touching identifiers and the doubled semicolons.

Since behaviour does not change, a test should pin down that it really is identical. Saving disk settings should produce the same stored JSON with path and threshold. It should still take the update path when the form key equals `DISK` and the insert path otherwise. Reading it back should return a view object with the same key, path and integer threshold. Deleting a link should still write the remaining links to the parameter under the given key, only when the list actually got shorter. The carousel active action should still mark every entry whose name matches "yes" and all the others "no". Existing tests for these flows, if there are any, should pass with no edits.